The loopback transfer test joins two connections through a socket pair it builds by hand. That skips the serving and connecting path the send and receive screens actually use, so a fault there would go unnoticed. The test also covers only the happy path for plain files. Shared apps, the percent progress each side shows, a cancel from either side, and a receiver running out of space are all untested. The test should join the devices the way the screens do and confirm that each of these cases ends correctly on both sides.

Today the test opens a ServerSocket on 127.0.0.1 with port 0, connects a plain Socket to it, and accepts. It then hands the two ends to the sender and receiver with setSocket and calls connect on each. It sends a.bin, empty.txt and c.dat. It expects them under Other, Documents and Other, and it hard-codes 15000 as the list's bytesSent. It waits only for the receiver's third completion and never checks progress. A single test method holds all of this, so no second scenario can reuse the setup.

The trouble is the hand-built join. The screens do not call setSocket. The sender serves on the hotspot's address, and the receiver connects to that host. None of that runs here. Cancel and disk-full handling are also two-sided protocols, and a test that watches only the receiver's completions says nothing about them.

I will split the work into two helpers. The first, join, sets Utils.HOTSPOT_IP_PROPERTY to 127.0.0.1 so the sender's server binds to loopback. It calls sender.startServer(), waits until sender.serverThread.serverSocket is bound, then calls receiver.connectToHost("127.0.0.1"). It still checks that each side gets the other's DEVICE_INFO name. Waiting for the bind matters, because connecting earlier would race the server thread. The second helper, sendList, writes the files and forwards the LIST_TRANSFER bundle. An @After clears the property so it does not leak into other tests. Keeping the socket pair and only adding cases would be less work, but the join path would stay untested, which is half the point.

For the intact-transfer case, the third file becomes base.apk. It is listed as "/app:Notes:<apk path>:com.example.notes", which is how the sender screen writes an app entry when the working folder is "/". It should land as Apps/Notes.apk, with the other two still under Other and Documents. bytesSent becomes the sum of the file lengths instead of a literal; for this data the sum is still 15000. I will also wait for the sender's third completion. FILE_PROGRESS_TOTAL travels multiplied by 100, so on both sides the largest value divided by 15000 should be exactly 100.

Cancel needs a file large enough to be cut mid-transfer, so I use 64 MiB and cancel once the receiver reports progress. For a receiver cancel, the receiver sends its message and then tears down. The sender must see FILE_TRANSFER_CANCELED, and the receiver then sees DEVICE_DISCONNECTED. For a sender cancel, the sender closes its output. The receiver must see FILE_TRANSFER_CANCELED and the sender DEVICE_DISCONNECTED. In neither case may the receiver report a first completion. Each iteration tears down both sides before joining again, and join clears the message lists.

To simulate a full disk, I replace the Other folder with a symlink to /dev and send a single 4096-byte file named "full". Writing it should fail with ENOSPC, and because the file is one chunk, the receiver then waits for the next message. Both sides must report DEVICE_LOW_MEMORY, and the symlink is removed afterwards. This probably depends on a Linux host. The production side still needs a look: startServer, connectToHost and serverThread.serverSocket must be reachable from the test, sender-side progress must be reported, low memory must reach the sender, and received APKs must be named after the app label.